On the life-service detail page, tapping the reply count, the comment text, the text-style "delete" label or the reply button in a comment row does nothing. On the reply page the same taps work. Tapping these parts of a comment row should open the reply thread, delete the comment, or start a reply, so the two pages behave the same.

The item child-click handler in LifeServiceDetailActivity switches on the clicked view id. reply_go, group_content and item_all open LifeReplyCommentActivity. iv_delete shows the delete confirmation, and reply opens showCommentDialog. The comment row layout also has reply_number, comment_text, delete_text and comment_reply. Those ids fall through the switch, so the taps are ignored. The simplest fix is to add them as extra case labels on the existing branches. That way they share one path for the intent extras, the transition animation and the CommonDialog flow. A second handler would copy that logic. I should check that these children are registered as clickable in the adapter. If they are not, the new cases never fire.

The test posts a comment and then climbs up from its text to the row holding comment_reply. It taps that button and sends a reply. It then asserts that the last Api/Live/discuss call carries the content and a non-null pid. That proves the reply is tied to the parent comment and is not posted at the top level.